The pig weight screen's bindings pick icons through cryptic field references whose names say nothing about the icon, so nobody can tell which icon is meant without looking it up. Icon references here and in the other binding classes should use readable names. The gain-range text should also come from the weight chart binding helpers, not a separate binder class.

PigWeightBinding now calls CompoundDrawableHelper.applyEndIcon on headerText with z5.d_2.g1, only when the 0x800 rebind bit is set, and calls RangeTextBinder.setGainRangeText(countText, maxDayValue, minDayValue) under the 0xc0c mask. The name g1 is unclear, and the same opaque style runs through CullDetailBinding, QuantityCardBinding, RecyclerCardBinding and the rest. I am switching these to named constants on app.icons2.Icons; here the header uses Icons.START_ACTION. A shared, named constant class reads better than local aliases in each binding and keeps icon choices in one place. Each constant must point to the same drawable the old field did, or icons will change silently.

For the range text I am pointing the call at WeightChartBinder. I still need to confirm WeightChartBinder really has a setGainRangeText with the same signature and behaviour. The RangeTextBinder import should be dropped rather than turned into a second WeightChartBinder import, which compiles but is just noise. The flag masks stay as they are. A test should check that the header end icon and the gain-range text for given min and max day values match what they were before.